The update routines for scenic spots, shops, stays, categories, nav points, areas and trails treat a server error as a finished update. When the server answers with a non-2xx status, the listener still gets progress 100 and a completion signal, so the app believes its data is current when nothing was downloaded. An HTTP error status should be reported through the listener's failure callback, with no final progress and no completion. A successful answer that simply carries no data should keep behaving as it does now. Otherwise a failed sync cannot be told apart from a real one.

Each of these update methods enqueues a Retrofit call. Its onResponse starts with `response.body()?.data?.let { ... }`, which holds all the database work: deletes, the transaction, upserts and progress reports. After that block it always calls `listener.onSuccess(100)` and `listener.onCompleted()`. The comments say so outright. The scenic one notes that a missing body, "as with a non-successful HTTP status", skips the database work but still reports 100 and completion.

That is the cause. Retrofit calls onResponse for every HTTP answer, not only 2xx. On an error status, `body()` is null, the `let` is skipped, and the code falls through to the success signals. The listener has no way to tell a 500 from an empty but valid batch.

The smallest fix that keeps the current flow is a guard at the top of each onResponse: if `!response.isSuccessful`, return right after calling `listener.onFailure(HttpException(response))`. I prefer `HttpException` to a custom error or a bare message because it already carries the status code and the response, and the listener probably takes a Throwable there, like the failure path does for network errors. That signature still needs a check.

I also considered treating any null body or null data as a failure. That would change the meaning of a successful answer with no data, which the code deliberately treats as "nothing new" and which the comments document. I want to keep that. Since the guard tests the status and not the body, a 2xx with no body or no data still skips the database work and still sends 100 and completion. After a non-empty batch the listener still gets 100 twice, once from the last record and once at the end.

Some edge cases. The category, nav point, area and trail methods delete rows before their transaction. Those deletes sit inside the `let` block, so on an HTTP error they never run and stored data stays intact. The early return must come before anything touches `db`, so no transaction is left open. A `return` of the listener call inside onResponse is fine as long as onFailure returns Unit. The comments near the final signals that mention "missing body" need rewording to say "successful answer with no data". The import of `retrofit2.HttpException` has to be added. Callers that listen for these updates probably only react to onCompleted today. They need a look, so an update that now ends in onFailure does not leave a progress screen waiting forever. The coupon repository is getting a matching fix in which its callback also fires, with an empty list, on error or network failure.

Tests should use a fake server or a mocked call for each method. A 500 must produce exactly one onFailure with an `HttpException` carrying that code, no onSuccess(100), no onCompleted, and an unchanged database, including the tables that are normally cleared first. A 200 with null data must still produce 100 and onCompleted with no writes. A 200 with records must still give the duplicated final 100.